The liquid glass navigation entry on the settings page composes nothing today: the row is blank, with no title, no description and no switch. It should render as a switch row showing its title and description, reflect the current setting, and report toggles, so users can see and change the option.

Right now the settings screen function treats the language list, the liquid glass switch and the extra entries as neutral values, and the doc comment says outright that their rows compose nothing. So the liquid glass entry in SettingsPage's list leaves an empty slot. The behaviour it should have, per UtilityHelpers.renderSwitchRow, is a switch row: a title string, a description string, and a switch over the checked value that passes the new value to an onChange handler.

I'll add a small composable in SettingsScreens that takes checked, onChange and the composer. It resolves the two strings through ComposeStringResources kinds 2 and 3 and hands them to ComposeUtils2.SwitchRow. Keeping it as its own function, like the existing row helpers, beats inlining it into the lazy column, and leaves the value and handler to the caller. Those two are still neutral in the settings screen itself, so I'll reword the doc comment to say the switch's value and handler are neutral, not that the row composes nothing. Whatever renders the page still needs to call the new row, and that caller should be checked. A test should confirm that the title, description and checked state appear and that toggling passes the new value to onChange.